When a watched subdirectory is deleted or moved away, the recursive file observer often fails to notice that a directory went away. Its child observer stays registered and is never cleaned up, so stale watches pile up and later events can be mishandled. Deleted and moved-out directories need to be recognized reliably so their observers get removed.

In onEvent, the DELETE branch (bit 512) and the MOVED_FROM branch (bit 64) decide whether the affected path was a directory by calling new File(path).isDirectory(). By the time the event arrives, the path is usually already gone or renamed, so isDirectory() returns false. DeletedDirTask and MovedFromDirTask then never start, and the observer for that directory stays in the map. The existing comment in the DELETE branch already admits this.

Asking the filesystem about something that no longer exists can't work, so I'll answer from our own state. If the path is a key in the observers map, we were watching it, and the cleanup task should run. I'll add a small synchronized helper that checks observers is non-null and contains the path, so it takes the same lock as the rest of the map handling. I'm assuming the keys use the same path form the event delivers; that still needs a look where entries are added. As a side effect, plain files are never keys, so deleting a file still starts no thread. A test should delete and rename a watched subdirectory and check that its entry is removed, and that deleting an ordinary file starts no dir task.